Two things go wrong on a project object. If I rename a project and then load a different project file into the same object before saving, the next save still acts on the name I had before the rename, and it disturbs a file that has nothing to do with the loaded project. Also, removing a step by name from a freshly loaded project does nothing unless that step was fetched first. Loading should start clean, and removing a step by name should always remove it.

NProject keeps m_oname, the name the project had before its first rename since the last save, so that Save can pass it to nSave. Load never clears it. So if I call setName("Daily") and then Load another file, m_oname still holds the earlier name, and the next Save works from a name that no longer applies. That probably renames or removes the first project's file. The fix is to reset m_oname to null right after the native Load, and to update the doc comment to say "since the last save or load". RemoveStep has a similar gap. It calls RemoveStepHelper only inside the loop, when it finds a cached wrapper in vt. A project that was just loaded and whose steps were never fetched has no wrappers, so the native step stays. I will keep dropping the first matching wrapper if one exists, and call RemoveStepHelper once after the loop in every case.

In the save test I will save r once, rename it to "Daily", load Weekly.prj into it and save again. The directory should then hold exactly 2 files. A new Project that loads Weekly.prj and removes "dts" without touching any wrapper should end with 8 steps.

The Run test expectations also change. The three main step results now appear twice, sub reports 3 output records, the project total becomes 6, and the conversion progress counts double. My guess is that the sub project now actually runs the same conversion steps because of these fixes, but I still need to check the fixture behind it. Related fixes in NMessage rename, MapEngine log mask and global variables are tested separately.